The language spinner listener in the upload screen reads a field named `a` from each language entry, which tells a reader nothing. The language model is being given meaningful field names, and the listener should read the language's id so the code stays readable and keeps compiling.

Right now `onItemSelected` indexes `activity.languageList` by the spinner position `i` and copies that entry's `a` field into `activity.languageId`. The class comment also calls it "field a", so neither the comment nor the code says what the value is. `UploadActivity` now declares `languageList` as a `List<LanguageItem>` and `languageId` as a `String`. I'm switching the read to the `id` field and rewording the comment to match. I'm assuming `LanguageItem` exposes `id` as a String, but that is worth confirming. The behaviour stays the same: position `i` still indexes the list directly, so the spinner order still has to match `languageList`.

Other readers of the old `a` field on language items probably need the same rename, and the category listener likely deserves a look too. A test should select a spinner position and check that `languageId` equals that entry's id.